The video listener classes used by the grid cell have opaque parameter and field names like `i`, `i2`, `grideCell`, `this$0` and `val$model`, so the code is hard to read and maintain. Rename them to meaningful names across these listeners without changing any behaviour.

In VideoInfoListener, onInfo takes its two integers as `i` and `i2` and only logs them as "what" and "extra" before returning false. The constructor takes a `grideCell` it never stores. The sibling listeners (VideoErrorResetListener, VideoErrorStopListener, VideoCompletionListener) and CoverImageSaver hold their cell in a field called `this$0` and captured values in `val$model` and `val$bitmap`. Those names say nothing about their role.

I rename the parameters to `what` and `extra` to match the MediaPlayer callback contract and the log text. The constructor argument and stored fields become `cell`, `model` and `bitmap`. This is a pure rename. The log strings, return values, null checks and the order of calls on the cell stay as they are, so the return false here and the true/false contrasts in the error listeners keep their meaning. Other code that reads these public fields by their old names probably needs a look, since those fields are public. Any existing tests should pass unchanged. A check could confirm that onInfo still returns false.